Several names in this class mislead anyone reading it. The setter for the zip version takes a parameter called dataZip. The method that records sub-file names takes one called version. Local File variables carry a "local" prefix that adds nothing, and getClientDeviceBuild keeps a temporary that serves no purpose. The names should say what they hold, with behaviour left exactly as it is, so the next maintainer does not misread what is stored under which key.

The parameter names in this class do not match what the methods store. setZipVersion writes its argument under the "ZipVersion" key, but the argument is named dataZip. recordZipSubFileName writes under "ZipSubFileNames", and the stored value is later split on commas into file names, yet its argument is named version. That is exactly the kind of mismatch that leads someone to pass the wrong value. I will rename them to version and fileNames. In the two loops that check for and delete each listed file under mContext.getFilesDir(), localFile can simply be file. getClientDeviceBuild can return Build.FINGERPRINT directly instead of going through a temporary.

This is purely a naming cleanup. The preference keys, the commit() calls, the comma split, the exists() and delete() logic and the exception handling all stay as they are. Java parameter and local names do not affect callers, so no call sites need to change. The same kind of renaming is going on in the neighbouring classes, such as triggerAction, marketProtocol and fileTypeCheck, and those renames do touch public members, so their callers need updating separately. There is no new behaviour to test here. The existing behaviour is the thing to pin down: a version written through setZipVersion reads back unchanged. The same holds for a comma-separated list passed to recordZipSubFileName, which must still drive the missing-file check and the delete loop the same way.